The shared view click listener is hard to maintain. Its branches call helpers with unclear, single-letter names for a toggle icon, a snackbar dismissal, the password-reset request and the confirmation dialog. Reading or changing any of them means guessing what `a(1)`, `c()` or a hand-built request object actually do. The listener should use the same app and library entry points that the sign-in click listener now uses, so the offline toggle, snackbar action, reset-password flow and account dialog are readable and behave as they do today. This matters because the reset-password path is user-facing and hard to debug.

Today `ViewClickListener.onClick` switches on `type`. Type 0 flips `offlineEnabled` and swaps the `ImageView` drawable through `C2.a_2.y(...)`. Type 1 casts `parameter` to `h_2`, forwards the click to the wrapped `View.OnClickListener`, then calls `it.a(1)`. Type 3 is the reset-password button. The default branch builds a dialog from `j(context)`: it assigns `dialog.a.g` as the title, wires two buttons through `b(...)` and `a(...)`, and calls `c()`. None of these names says what it does, so I'm reading intent from context. The drawable lookup, the snackbar dismissal and the dialog builder all have ordinary public equivalents: `ContextCompat.getDrawable`, `Snackbar.dismiss()`, and `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show()`.

The reset-password branch is the delicate part. It gets the app through `AppProvider.app()` and reads `getCommunicationManager().getStatus().isConnectedToAnyNetwork`. If the app reports no network but the system `ConnectivityManager` says it is connected, it posts `manageNoInternetConnection` via `runOnUiThread`. Either way, focus then goes back to the email field. Otherwise it hides the keyboard, shows progress, and builds the reset request by hand. That build wraps an action-code-settings object with `F = 1`, passes a call object the auth instance plus its fields `i` and `k`, and attaches `TaskCompleteListener(activity, 4)`. The public `FirebaseAuth.sendPasswordResetEmail(dataToSend)` does this job. Every field I'd be copying is opaque, so I'd rather not reproduce it.

I'll follow what the sign-in listener now does. It goes through `AppHelper.getInstance()`, reads `communicationManager.getConnectionState().connected` and `authenticationHandler.auth`, and reports no connection with `showMessage("LOGIN_ERR_NO_CONNECTION")`. I still need to check that `ResetPasswordActivity` has a `showMessage` taking that key. Click handlers probably run on the main thread already, so dropping the `runOnUiThread` hop should be harmless, but that's worth a look. I'll keep the double `Preconditions.checkNotEmpty(dataToSend)`. It throws after progress is already visible, as the sign-in path's comment describes, and changing that is a separate decision.

`TaskCompletionListener` implements `OnCompleteListener<Any?>`, and `sendPasswordResetEmail` returns a `Task<Void>`. One option is to widen the listener's generics. That touches the sign-in call site too, which already casts to `OnCompleteListener<AuthResult>`. I'll match that approach and cast to `OnCompleteListener<Void>`, importing `TaskCompletionListener` under the old `TaskCompleteListener` alias so the call stays recognisable. Because generics are erased, the cast holds at runtime. Kind 4 still has to handle a `Void` result, and I should check that branch doesn't read `task.result` as anything specific.

Edge cases stay as they are. The no-network branch still only messages when the system disagrees with the app. Focus still returns to the email field in both cases. The dialog keeps the same strings in the same slots: `empty_header` as the title, `empty_description` on the negative button, `rest_dialog_confirm` on the positive one, with `DialogButtonListener(6)` and `(7)`. The snackbar branch still forwards the click before dismissing.

Tests should pin each branch. Type 0 should toggle `offlineEnabled` and set the on or off drawable to match. Type 1 should call the wrapped listener and then dismiss the snackbar. Type 3 needs four cases. With the app offline and the system online, it shows the no-connection message and focuses the email field. With both offline, it only refocuses. When online with an email, it hides the keyboard, shows progress and calls `sendPasswordResetEmail` with the listener of kind 4. With an empty email, it throws after progress is shown. The default branch should show a dialog with the expected title and button labels.